The descriptor helpers, and many other classes across the package, check their arguments and intermediate results through `setToolbarItem.TypeReference` and `setToolbarItem.getType`. The names say nothing about what these calls check, so readers have to look them up to see they are null checks. The wanted outcome is that every such check uses Kotlin's standard null-check intrinsics instead. The behaviour should stay as it is: the same values are checked under the same names, with the same descriptor output.

Right now `methodDescriptor`, `constructorDescriptor` and `fieldDescriptor` each start by passing their reflection argument and its name ("method", "constructor", "field") to `setToolbarItem.TypeReference`. The method and constructor descriptors also pass the built string to `setToolbarItem.getType` along with the label "sb.toString()". From how they are used, the first call is probably a parameter null check and the second an expression-value null check. Their unclear names hide that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which do exactly this and which readers recognise. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly rather than renaming the methods on `setToolbarItem`, because the same pattern appears in many other classes too. `ResolveModifier`, `CharValue`, `DefaultSimpleLock`, `NameAndSignature` and the Kotlin `HuaweiModelChecks` all change the same way. `NameAndSignature.equals` also switches `setToolbarItem.getRawType` to `Intrinsics.areEqual`.

The building of descriptors does not change. That covers parameter descriptors joined inside parentheses, the return type appended after them, the trailing "V" for constructors, and `indexOfValue.getComponentType` for each type. The name strings passed to each check must stay exactly as they are, since exception messages carry them. Comments that mention `setToolbarItem.TypeReference` also need updating. Before removing `setToolbarItem`, I still need to check whether anything else uses it. A test should check that a known method, constructor and field give the expected descriptors. It should also check that a null argument throws a null-check exception that names the parameter.